When Tencent Weibo authorization finishes on the share comment page, the request-to-access token exchange is a network call made on the main thread. A failed exchange is ignored, and the page then saves a token that was never exchanged and says authorization succeeded. A failed Tencent share only prints a stack trace, so the user gets no feedback either. Authorization should not block the UI. Only a real access token should be saved, and the user should see a clear message when authorization or sharing fails.

Right now, when the result comes back with data, the handler reads the serialized `OAuthV1` from the extras and calls `OAuthV1Client.accessToken` inline. That is a blocking network request on the UI thread. If it throws, the catch only prints the stack trace and then falls through. So `tx_token` and `tx_token_secret` in the "share_data" `XSharedPreferences` get written from the unexchanged request token, the icon is updated, and a success toast appears even though nothing worked.

I'll move the exchange and the preference writes into a background `Thread`. On an exception I show "腾讯微博授权失败" and return early, so nothing gets saved. `showIcon` touches views, so I post it through `runOnUiThread`. For the tips I use `showTip` instead of `Toast.makeText`, and I call it from the worker thread. That assumes `showTip` marshals to the UI thread itself, which I still need to check. If it doesn't, those calls must go inside `runOnUiThread` too. The Tencent share's catch block gets the same `showTip("腾讯微博分享失败")`. One edge case: `oAuth` is a field that the worker thread reassigns, so a second quick authorization could race with it. Tests should confirm two things. A throwing exchange must leave the stored tokens unchanged and show the failure tip. A successful exchange must store the exchanged token and secret and update the button icon.